Native ads shown in the download dialog are never counted, so the app cannot tell how many ads users actually see. The count should go up only when an ad really appears in the still-open dialog. The listener should also accept the standard AlertDialog that the download dialog now produces.

Today AdDisplayListener holds the dialog as the unclearly named type `l`. When an ad arrives, it makes the ad view visible and populates it only if `dialog.isShowing()`. Otherwise the view keeps its hidden state, and nothing records that an ad was displayed. DialogHelper now builds the dialog with MaterialAlertDialogBuilder and gets an androidx AlertDialog back. So the field and the constructor parameter have to take AlertDialog, or the `new AdDisplayListener(...)` call there probably stops compiling. NativeAdListener is also gaining `onAdLoaded(AdEntry)`, which the callback in this class has to match.

I'll bump `NativeAdManager.getInstance().impressions` inside the `isShowing()` branch, right after `populateNativeAd`. I won't do it when the ad loads, because an ad that arrives after the dialog is dismissed is never seen and must not count. I still need to make sure NativeAdManager has an `impressions` field. A test should check that the count rises by one when the dialog is open, and stays the same when the dialog has already been dismissed.